Device and environment checks (restricted mode, overseas build, test server, manifest metadata, network availability and the like) are called through `DeviceUtils2` across the codebase. That name is unclear and suggests a leftover duplicate. Callers should use a single, plainly named `DeviceUtils` helper, so the utility is easier to find and maintain.

Today `H5TemplateListFragment` imports `com.elrebex.base.util.DeviceUtils2`. It calls `isRestrictedMode()` in two places: in `loadCategoryGroups` and in `loadTemplateContent`. In both, an early return skips the network requests, and in the content case the listener is never called. Many other callers use the same class for other checks, such as `isOverseas`, `getMetaData`, `isTestServer`, `isNetworkAvailable`, `needsWideLabel` and `isIllustrateShown`. The fix is a rename of the class to `DeviceUtils` that keeps every method name and signature. That makes this a mechanical swap of the import and the qualifier, with no change in behaviour. I don't want to add a new class beside the old one that forwards calls to it, because that would keep two names alive.

The rename has to reach every call site at once, or the build breaks. That covers the shown fragments, dialogs, helpers and `UrlConfig`, plus others I still need to find with a project-wide search. That search should include classes in the same package that use the class without an import, and any reflection or ProGuard rules that name it. Compilation is the main check. Beyond that, a test should confirm that restricted mode still suppresses both loads and hides the tab row.